In the home screen's navigation drawer, tapping "Contact Us" only closes the drawer and nothing else happens. It should open the contact screen, where users can call the office or get directions to it. That way the menu entry actually works.

Right now the click listener on l_ContactUs in HomeActivity does one thing: it calls drawer.closeDrawer(Gravity.START). There is a ContactUsActivity in the studycanada package, and it is meant to show a call card and a get-directions button. The drawer never reaches it, so the menu item goes nowhere. The fix is to launch that screen from the listener, using its static launch(context) helper with HomeActivity.this. I also need the import. I'd rather use the helper than build an Intent inline so that the target owns how it gets started. The drawer should still close after the launch, which keeps its behaviour the same as the other menu entries.

A Robolectric test should set up HomeActivity and click R.id.l_menu_contactUs. It should then assert that the next started activity is ContactUsActivity. From there, the test can check that tapping ll_Call_Holder fires ACTION_DIAL and that ll_get_dir_button fires ACTION_VIEW with the maps URL.